ParticleFX builds its particle effect through the generic animation controller, so particle effects get no dedicated handling. Particle effects should be driven by their own object type, so particle-specific behaviour lives in one place, separate from ordinary animations.

In ParticleFX's setup, the animation field gets an AnimationController2 built from folderPath, filePath and this. The effect is then paused through animation.input.pauseEffect(), and reports into the object's collider for updateObjectBounds. If the effect is missing, the error is logged, animation stays null, and update() later marks the object for removal. I want construction to go through a dedicated particle-effect object in the gamemanager package that takes the same three arguments. That keeps the try block and its null-on-failure behaviour unchanged. It is also simpler than teaching the generic controller about particles or branching on type inside ParticleFX.

The new type has to fit the declared type of animation, or that field's type has to change. It also has to expose an input that offers pauseEffect. I still need to check how animation is declared in AnimatedGameObject. A test should confirm three things: the effect starts paused, bounds still come from the collider, and a missing file still leads to removal.